The pull-to-refresh coroutine still refers to the coroutine scope and the unit value through the short, unclear names k3.A_2 and L2.r_2.a. That makes the code hard to read. It should use the standard Kotlin coroutine scope and Unit names instead, matching the other coroutine classes in the app, with no change in behaviour.

Right now PullRefreshStateCoroutine.f casts its first argument to k3.A_2 and passes it, with the continuation, into b. It then calls q on the fresh instance with L2.r_2.a, and q returns L2.r_2.a once it has updated hintText. From how they are used, these names stand for the coroutine scope and Unit, but nothing in the code says so. I want kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE instead. The other coroutine classes, such as WebViewScriptRunner, WebViewLoader and ResetFiltersCoroutine, are being moved to those same names, so this class should match them.

The logic stays as it is. f still builds a new instance through b before running q, and the branches on state.b() and the "下拉刷新" hint are left alone. I use fully qualified names, as those sibling classes do, so no new import is needed. This only works if k3.A_2 really is CoroutineScope and L2.r_2.a really is Unit; I should confirm that against the project build. A test should check that q still returns Unit and that the hint text updates as before.